Several tests read analytics events straight out of Robolectric's log for the "FirebaseAnalytics" tag. They index into it by fixed position or take the last entry, so they break whenever another event gets logged. I want the tests to get the events sent so far in one shared way that holds up better.

Today CrashLogAndEventsTest and InstalledFontsTest each import ShadowLog and walk getLogsForTag("FirebaseAnalytics") themselves, pulling out .msg. CrashLogAndEventsTest has its own lastEvent() helper that reads the final entry. InstalledFontsTest asserts on get(2) for the apply event. These checks depend on exactly how many events come before the one being tested, so an extra event logged in between breaks them. The repeated lookups are also noisy.

I'll add a static helper to TestApp, next to fontList() and the request helpers. It gathers the msg of every FirebaseAnalytics log item, in order, into a List<String>. The tests then switch to contains() for "CategorySelected category_name=All" and "ApplyFont name=Genuine.ttf". They keep get(0) and get(1) with regexes where the order is itself what's being checked, like OpenApp coming first. I'll drop the ShadowLog imports and the lastEvent() helper from those tests. The list is rebuilt fresh on each call, so it stays in step with the log.